The shared composable lambdas for the bottom sheet and the reminder picker live under opaque names such as `lambda694059753`, grouped in objects whose names end in a `Kt` suffix. Call sites can't be read at a glance, and nobody can tell which icon or slot a reference supplies. Give them descriptive names so the sheet code says what it passes, with no change to what is rendered.

Right now `ComposableSingletons` holds two nested objects, `LiquidModalBottomSheetKt` and `ReminderPickerSheetKt`. Each holds lambdas named only by a number. One is the empty drag-handle slot. The others are the Clear button content with its `NotificationsOff` icon, the close icon, and the previous-month and next-month arrow icons. The objects exist so that every use gets the same lambda instance. That part is fine. The problem is the names: `content = ...lambda812455694` tells a reader nothing.

I'll rename in place rather than inline the lambdas at the call sites. Inlining would give up the shared single instance, which the file's own comment says is the point. So the objects lose the `Kt` suffix, and each value gets a name for its role: `emptyDragHandle`, `clearReminderContent`, `closeIcon`, `previousMonthIcon`, `nextMonthIcon`. The lambda bodies, their types (including the `RowScope` receiver) and `internal` visibility stay the same. The references in `ReminderPickerSheet` and `LiquidModalBottomSheet` must change in the same step or the build breaks. I still need to search for any other user of the old names. No test checks the names. An existing UI check of the sheets, if there is one, should probably still find the "Close", "Previous month" and "Next month" descriptions.